The confirm dialog for closing a thread in AuthorityChangeListener sets its OK button text from a raw integer resource ID (2131558871). That number says nothing about what the button shows and breaks silently if resource IDs shift. It should use the named string resource, as the neighbouring strings already do.

When an item is checked, the listener builds a bundle for TipsDialogFragment. The message comes from R.string.quit_excellent_reply_tip and the cancel label from R.string.cancel. The OK label, though, is looked up with the literal 2131558871. That literal is tied to one build's resource table. If strings are added or reordered, it can point at the wrong text or at nothing, and a reader cannot tell which label is meant. The fix is to reference the named resource. I'm using R.string.forum_action_close because the button confirms closing the thread. The same cleanup is happening in other classes that still carry raw IDs.

Nothing else changes. The checked/unchecked branching, the CloseThreadConfirmListener and the "gb" stat suffix all stay as they are. I still need to confirm that forum_action_close is declared in the string resources and that its text matches what 2131558871 resolved to. Otherwise the button label would change. A test should check that a checked item opens the dialog with the close label on the OK button.